When the mail service is down and a user confirms sending an order, nothing visible happens. The order stays unsent, but the user gets no message and can't tell that the send failed. The confirm screen should say clearly that the quote was not sent, "Orçamento não enviado!", and should still leave the order unsent and not a draft.

Right now the view model's send runs sendPedido inside GlobalScope.async. If that throws, the coroutine ends without updatePedido and without posting pedidoSent. The screen just sits there. The current test shows this silence directly. It waits for the single mail request, then waits an arbitrary stretch of time, and asserts there is no toast at all. That delay is only a guess at when the failure has been handled. I want the failure to post its own one-shot Event through a separate LiveData, because pedidoSent triggers navigation and has to stay as it is. PedidoConfirmFragment can then observe that LiveData and show a long toast. I'll catch around sendPedido only, post the event, and return before updatePedido, so dataEnvio stays null.

In the test, that new signal replaces the timed wait. It should wait until the latest toast reads "Orçamento não enviado!". It should still assert that exactly one mail request was made, that the screen is still pedidoConfirmFragment, and that the stored order has a null dataEnvio and is not a draft. I'll rename the test so its name says it reports the failure.